App helper calls, such as the one made after opening the web browser from the Flutter bridge, go through android.support.v4.media.session.MediaSessionCompat. That media-session class has nothing to do with these calls. Route them through the app's own utility home so the code reads honestly and does not depend on an unrelated support class.

In WebBrowserOpenHandler, after starting the activity, the code calls MediaSessionCompat.Q2 on the fragment's activity. The same pattern appears across many fragments and adapters. They use z2, O2, A2, F2 for title-bar and status-bar setup, X2 and Y2 for permission and service messages, and D1 for date checks. None of these belong to a media session, and the short names give no clue what they do. My plan is to point every call site at app.util.AppHelper with the same method names and arguments. That keeps behaviour identical while the helpers get a sensible home. I am not renaming the methods yet, because that would widen the change across every caller at once.

In this file, only the import and the Q2 call change. The other callers need the same swap, and any files not yet touched still need a look for leftover MediaSessionCompat references. AppHelper must expose static Q2 with a matching signature, probably taking an Activity. A useful check is that opening a URL through the bridge still launches the browser and runs the follow-up step.